The me tab (我的) is a flat stack of labelled values and rows: employee, system name, server address, connection settings, security, reminders, about and a plain 退出登录 link. It does not match the large-title look of the other tabs. It also loads the employee's name only once, when the tab is first built, and never shows whether the server is reachable. After changing the connection and coming back, the tab can show stale details. The tab should open on a header card with the employee's name and a "host · 已连接" status, followed by server and quick-setup (扫码快速配置), reminders, security, about and sign-out entries. It should reload the name and connection state every time the user returns to the home page.

Today MoreScreen keeps a route state ("home", "connection", "reminders", "about"), a logout-confirmation flag, and three profile states: loading, a nullable name and loaded. The profile is fetched through ProfileLoad.loadProfile only inside the branch that first creates the remembered holder, so it runs once per composition lifetime. The home branch calls showHeader("我的") and then lists LabeledValue and SettingsRow calls one after another. The server line reads LoomConfig.getServerUrl() directly. Nothing tells the user whether that server actually answered.

The staleness comes from that one-time load. The user can leave for the connection page, change the server or token, and come back to "home", and nothing refetches. I want the reload tied to the route instead. I'll take the coroutine scope out of the holder on every composition, not only on first creation, and start a keyed effect whose key is route.getValue(). That effect gets the route, scope, name, connecting, connected and serverUrl states. It probably acts only when the route is "home". Because the route starts at "home", the initial load still happens, and the holder branch no longer needs its own load call.

For the connection status I'm reusing the existing settings refresh instead of writing a second loader. ScreenActions.refresh already sets serverUrl from LoomConfig and launches ProfileLoader. Until now it passed throwaway mutableStateOf(false) values for the loading and loaded flags, so callers never saw them. I'll change refresh to forward the two states it already takes and add a thin app.screens.ScreenActions.refreshHome that delegates to it. The me tab can then pass connecting as "loading" and connected as "loaded". "已连接" comes from the profile request succeeding, not from a separate ping. Any other callers of refresh now pass real states through, and that needs a look so the settings screen isn't surprised by its flags changing.

The home layout moves onto OaScaffold.OALargeTitleScaffold("我的", …) so it matches the other large-title screens. Its content is a list that takes name, connecting, connected, route, a new commute state and confirmLogout. The list owns the header card, the server and quick-setup rows, reminders, security, about and sign out, and it navigates by writing route or confirmLogout. The existing confirmation dialog and the non-home pages stay where they are in MoreScreen. name now starts as "" instead of null, so the header never needs a null check. serverUrl is seeded from LoomConfig.getServerUrl() so the first frame shows an address before the refresh lands. The purpose of commute is not clear to me yet. It starts null and only the list reads it, so I need to confirm what the list stores there.

There are edge cases. The effect also fires when the route changes away from home, so it must not clear the header while a sub-page is open. A failed profile load should leave connected false rather than showing "已连接" with an empty name. Back from a sub-page still goes through NavStateReset(route, 0) via BackHandlerEffect, which re-keys the effect and triggers the refresh.

The test should start a local server, save a server URL and token, launch, and tap "我的". It should then check that the screen contains 张伟, "127.0.0.1 · 已连接" and "服务器地址". Next it taps "关于 AIOA·LOOM 机杼", checks the about text "私有化 · 数据在企业自有服务器", goes back, and checks that "扫码快速配置" is visible again. That pins down the header contents, the connection status and the navigation round trip back to home.